Converting an applicant to an employee can report success while quietly losing data. If copying the personal info, documents or education fails, the applicant is still marked processed and "Converted to employee" is shown. When attachments are moved, the rebuilt zip ignores the target's existing files and gives each copied file a timestamped name. Two files copied in the same second end up with the same name. Failed saves and other errors are swallowed with no trace. The conversion should fail visibly when those core steps fail, attachments should keep their names and existing content, and errors should be reported.

Right now doIt calls copyToEmploy first, and only if that returns true does it go on. After that, copyToPersonalInfo, copyToDocumentInfo and copyToEducation all return booleans, but nothing checks them. The UPDATE setting HM_Applicant.processed = 'Y' runs no matter what, and the comment next to it admits this. An applicant can end up flagged as converted with half their records missing, and then they cannot be reprocessed. I want those three results chained with short-circuit ors. If any of them is false, I throw an Exception with "Conversion failed." so the process ends with an error instead of setting processed. Throwing probably also rolls back the rows copyToEmploy already wrote under get_TrxName(). I still need to confirm how the process framework handles a thrown exception with this transaction. copyToBank and copyToContact stay unchecked for now. Those sections are optional, and I am not widening the failure condition past the three steps the task is about.

In the attachment-moving code, there are several separate problems. The FileOutputStream is closed only if write succeeds, so an exception leaks the handle. Try-with-resources fixes that without changing what gets written. The result of mAttachment.save() is thrown away. I check it and print "move attachment error" on false, matching the message already used further down. A full exception is the wrong tool here: this is inside a per-entry loop, and I don't want one bad attachment to abort the whole conversion. The outer catch for the zip path is completely empty, so any failure there disappears. Printing the exception at least leaves a trace.

The zip rebuild is the real data bug. It calls mAttachment.getEntries() and discards the result, then iterates the source entries array. After that it appends the current entry again under "WS_Upload" plus a yyyyMMddhhmmss stamp. The target's own files are therefore not carried into the new zip, source files get duplicated, and the stamp only resolves to the second. It also uses a 12-hour hour field, so collisions are even more likely. I'll keep getEntries() in a local and iterate that, so the zip starts from what the target already holds. Then I add the current entry under its source file name, which the loop probably already holds in entry_filename. I need to check that this variable is in scope and is the bare file name. Keeping the source name is better than building a more precise timestamp, because the name users see should not change just because the file moved.

One edge case remains: a target that already holds a file with the same name as the incoming one would get a duplicate zip entry name. That needs a look at how MAttachment handles repeated names. Once the name no longer comes from SimpleDateFormat and Date, those imports may become unused. I need to check whether anything else in the class still uses them before removing them.

Tests should cover four things. When copyToDocumentInfo (or personal info, or education) fails, the process must error out and processed must stay unset. A successful run must still set it and show "Converted to employee". Moving two attachment files in quick succession must give two entries with their original names. The target attachment's existing entries must survive the rebuild, and the source entries must not appear twice.